The Taboola cache manager no longer lines up with the shared ad strategy contract that the other cache managers (MoPub, AdMob interstitial, Buzz) are being moved onto. It reports success, error and timeout to the channel callback with the load start time, where the channel logic probably expects the strategy's priority. It also uses its own names for the load callback, the refresh-on-poll preference, the poll report, the ad data callback and the timeout. I want every strategy to share one set of names, and the channel callback to get the same kind of value from every network, so mediation treats Taboola like the rest.

Right now TaboolaCacheManager extends AdStrategy but is written against older names. Its load callback overrides onComplete. Every call to mChannelCallBack (loadAdSuccess, loadAdError, loadAdTimeout) passes loadStartTime as the second argument. The poll path checks SharedPrefsUtils.isRefreshOnPoll and reports with StatsReportHelper.reportPoll. It wraps results in a NativeAdWrapper with adDataCallBack. The refresh schedules message 3 as a timeout after loadTimeout, and setCacheSize reloads loadTimeout from SharedPrefsUtils.getLoadTimeout.

The real problem is the second argument to the channel callback. The other strategies are moving to pass mPriority there too; MoPub used to pass mChannelExtra. So the receiving side probably ranks or identifies a channel by priority. Passing a start timestamp would give it a meaningless number. The renames go with that: the other managers are converging on mSid, hasError, mPriority, onSuccess/onFail, shouldRefreshOnPoll and reportPollResult. The Taboola class has to use the same names or it won't compile against the common base.

I want to keep this a rename and argument fix with no change in behaviour. I could keep a loadTimeout or isRefreshOnPoll alias so this file stays as it is. That would leave two names for the same state, and the point is one contract, so I use the shared names directly. I also keep the existing flow: the timeout message is posted before AdRequestClient.loadAds, it is removed with removeMessages(3) on success, and the no-fill path still returns early after reporting. The only value that changes meaning is what the channel callback receives.

A few details to preserve. setCacheSize still ignores negative sizes and reloads the timeout only for a valid size, now into mTimeout. Handler case 3 still reports a timeout only when mChannelCallBack is non-null. Poll still reports "FAIL" when data is null and "OK" otherwise, and refreshes only when the preference says so. The NativeAdWrapper is still built only for non-null data, now with mAdDataCallBack. The comment about the timeout message should name mTimeout, not the old field.

Other places need to agree. The AdLoadCallback interface must declare onSuccess, or the anonymous cacheLoadCallback will not compile. SharedPrefsUtils must expose shouldRefreshOnPoll, and StatsReportHelper must expose reportPollResult, which the MoPub and AdMob code also call. The base class must provide mPriority, mTimeout and mAdDataCallBack. Any remaining callers of the old names elsewhere still need a look. I also want to confirm that nothing on the channel side still reads that second argument as a timestamp.

A test should check that each of the three outcomes reaches the channel callback with the strategy's priority, not a time. Those outcomes are no ids/no fill, a successful load and the handler timeout. It should check that the timeout message fires after the value setCacheSize loaded, and that a negative size leaves cacheSize and the timeout unchanged. For poll, it should check that the result is reported as "OK"/"FAIL", that refresh runs only when shouldRefreshOnPoll is true, and that a returned wrapper carries the base's ad data callback.